The location row component has no entry in the debug menu's sample catalog, so there is no way to view its variants (tappable, short, long, plain-text address) side by side. Its fixtures also build view states through an awkward mask-style constructor call. The component should get a "Location row" sample screen that shows every fixture under its id, with the fixtures built cleanly against the view state.

Today each non-tap fixture calls the `SwiftlyLocationRowViewState` constructor with six arguments: id, address, distance, then `null, 8, null`. As the comment says, mask 8 tells the call to default the fourth argument, the tap handler. That form is hard to read and ties the fixtures to how defaults are resolved underneath. The view state now has four parameters, with `tapAction` last and defaulting to null, plus a secondary constructor taking a plain String address. So the fixtures can call the four-argument constructors directly and pass null for the handler.

I pass the null explicitly rather than leaving the argument off. This is Java calling a Kotlin data class that has no `@JvmOverloads`, so a three-argument call probably would not resolve. The deprecated fixture must still reach the String constructor, and its second-parameter type does that unambiguously. The tap fixture keeps `LocationRowLogLambda(2)`. That case logs the press, so its `Logger` reference and message building need fixing too, and the dead age-verification branch goes. The new sample screen lists all four fixtures, and `Component` gains the "Location row" entry. The debug-menu test should pin that opening this entry shows "10,000.09 mi", the long row's distance, which proves the widest fixture renders.